The logout handling in Navigation compares against and navigates to a hard-coded "login" route string. If the login route in the nav graph is ever renamed, this check would silently stop matching and logged-out users could stay on protected screens. Route names should come from a single shared definition.

Right now, when the session turns null, the LaunchedEffect keyed on loggedOut checks whether navController.currentDestination?.route differs from the literal "login". If it does, it navigates to "login" and pops the whole back stack inclusively. The string is duplicated between this file and, probably, SigaTotemNavGraph, so the two can drift apart. A mismatch would make the comparison always true or make navigate fail to find the route. I want a Destinations object in the navigation package that holds the route names, and this file should reference Destinations.LOGIN in both places.

I prefer a shared constant over passing the route into Navigation or giving it a callback, because the nav graph and this screen both need the same value and a constant is the simplest fix. The nav graph and any other spots that use "login" still need checking and switching to the same constant. A test should confirm that clearing the session lands on the login destination with an empty back stack, and that it does not navigate again when the user is already there.